The newsletter result callback does not line up with the newsletter view model. It calls a customer-handling entry point and writes to a state holder that no longer match the model. Saved, subscribed and unsubscribed customers should all reach the view model by the same path as a loaded customer, so that the screen state stays consistent.

Today NewsletterLambda, in mode 0 and in its default branch, passes the customer to NewsletterViewModel.applyNewsletterResult. Mode 0 then shows the "successful change interest" message and writes a copy of the state, with interestsChanged set to true, through viewModel.uiState.setValue. The load job now hands signed-in customers to NewsletterViewModel.onCustomerLoaded. The refresh, confirm and subscribe jobs route their results into NewsletterLambda modes 0 to 3. The callback should therefore use onCustomerLoaded too, so that every path shares one handler. Adding a second, parallel entry point would let the paths drift apart.

The write should go to the mutable _uiState. uiState is probably the read-only view that screens observe. The copy with mask 15 stays as it is. The error modes 1 and 2 need a check for the same kind of mismatch. Tests should confirm three things: mode 0 applies the customer, shows the message once and sets interestsChanged; mode 3 only applies the customer; and both modes reach onCustomerLoaded.